The test fixture brings up a local news server, but the app's house promos don't follow it. Their image links don't point at that server, and the promo images aren't there to serve. Tests that render ad slots need promos that resolve against whichever server is running, so those screens can load as they do in real use.

Today NewsFixture copies only red.png and blue.png into the temporary images folder. It then points the app at the new server by assigning AdUtils.apiBaseUrl directly. AdUtils is about to keep a list of house promos whose image URLs and links are built from the base URL. That means a bare field write would leave the promos aimed at the old address. So the field becomes private and goes behind a setter, setApiBaseUrl, which also rebuilds the list. The fixture has to call that setter rather than write the field.

The promos reference images/promo1.png and images/promo2.png. The fixture therefore copies those two files from stubs/newsserver/sample/images next to the existing ones. If they are missing from the sample folder, Files.copy throws and every test fails at setup. A test should pin down that after the fixture starts, each promo label resolves to an image the server actually serves, and that each value is the server's base URL.